Two things go wrong on the create-bet flow. First, after I add a custom market in the market picker and come back, the market list on the create screen should read "Handicap, Winner, " followed by the custom one, but the markets picked meanwhile may not be shown. Second, an odd like 3/0 is not a real odd. Create should be refused with "An odd must be at least 1". After I fix the odd and create again, each market should be stored once, not duplicated by the failed attempt. Both should hold and be covered by tests.

The select-markets fragment inflates a new layout in onCreateView every time it is called. It also looks up selectedMarketList and marketFieldsContainer again each time. When the screen comes back from the picker, the fresh TextView probably starts empty, and the earlier field rows probably belong to the old container. I want the fragment to keep its inflated root view and reuse it when rootView is already set. That way the list text and the fields built so far survive the round trip. I prefer this to rebuilding the text in onCreateView, which would mean tracking and replaying every picked market and field. In CreateBetTest, after tapping done and waiting for at least five fields, I assert that selected_market_list reads "Handicap, Winner, " plus the custom name.

For the odds, the test types 3/0 into the third odd instead of 1/1 and taps Create. It expects a dialog with "An odd must be at least 1", which it reads through dialogMessage and dismisses with tapDialogOk. Where the refusal comes from, and whether a refused Create leaves markets behind that a retry would store again, still needs a look. Server-side handling probably has to change alongside this.

To correct the odd, the test focuses that field and presses the keypad delete key three times, once per character of 3/0. Then it types 1/1, taps Create again and waits for the activity to finish. The key things to pin down are the exact message text and that the retry succeeds. If the test goes on to check what is stored, each market should appear only once.